The entrust pay upgrade silently swallows errors. When updating a page of pay bills or agent pay bills fails, that page is rolled back without any log entry, the loop continues, and the upgrade still reports success. Failures should be logged and surfaced so the upgrade result reflects them and data is not left half-migrated unnoticed.

Right now each page in both loops, the pay bill pass and the agent pay bill pass, runs inside TX.requiresNew(). The inner catch calls tx.markRollback() and then does nothing more. The exception disappears, the next page is processed, and the caller sees a successful upgrade even though some bills were never updated. The first loop's comments even describe this quiet rollback as the intended behaviour, which is exactly what I want to change.

I'll keep markRollback() so only the failing page's batch is undone. After it, I'll log through the existing logger with a message specific to each pass, then rethrow wrapped in a RuntimeException that keeps the cause. That aborts the loop at the first bad page rather than carrying on, and lets the upgrade's outer handling report the failure; that outer path probably needs a quick check that it turns the exception into a failed result. Pages already committed in earlier transactions stay committed. The comments need updating to match. A test should force one page to fail and assert the upgrade reports failure and later pages are not processed.